The SNTP client always sends its request to the host the caller names, on the standard NTP port 123. There is no way to point the app at a different time server without changing every caller. That matters when the public host is unreachable, or when a local or test time server should answer. I want one setting, "ntp.server", given as host or host:port. It should be readable from a system property, or else from the app's manifest meta-data. When it is set, that server answers every time request whatever host the caller passes. When it is not set, behaviour stays as it is now.

Today requestTime resolves the given host with InetAddress.getByName and sends one 48-byte-style client packet (version 3, mode 3) to NTP_PORT. Host and port are fixed by the caller and the constant, so redirecting time queries means touching each call site. I would rather have a single override read inside the client. Callers keep passing their usual host, and one setting can send all traffic elsewhere.

The lookup order is a system property first, then the application's meta-data under the same key "ntp.server". The property is easy to set in tests and at runtime. The manifest entry suits a build-time choice. Reading meta-data needs a Context, which I take from AppGlobals.getInstance().context. That context can still be null early in startup, so I only query the PackageManager when it exists. I swallow lookup failures and fall back to the named host. An empty string in either place counts as unset.

Parsing splits on the last colon. A value without a colon keeps port 123, and the host part replaces the caller's host. Integer.parseInt on a bad port throws inside the try. I still need to check that the existing catch around the request handles that sensibly and not just IO errors. The socket is still closed in finally either way.

The other pieces need a look too. AppGlobals has to expose context, and the manifest probably gains the meta-data entry where wanted. Tests should pin these cases down: a property with host:port sends to that port; a property without a port uses 123; an empty property falls through to meta-data; and with nothing set, the caller's host and port 123 are used unchanged.